The activities that show UC Union ads write the ad types in full package-qualified form. The interstitial field is declared as com.ucweb.union.ads.g, and the ad requests as com.ucweb.union.ads.d, even though d is already imported. The splash screen does the same with StartAppAd, Bundle and Intent. This makes the ad setup noisy and inconsistent. The code should use imported simple names throughout, with no change in ad behavior.

In MainActivityx, the interstitialAd field, its construction, and both ad request locals (adRequest0 for the video banner, adRequest for the video interstitial) spell out com.ucweb.union.ads.g and com.ucweb.union.ads.d. Yet d and e are already imported, and the builder calls use plain d.a(). So d is referred to in two ways in the same statement, and g is the only ad class used without an import. The fix is to import g and use the simple names g and d everywhere. It is purely textual. The slot IDs, the bottom-gravity banner, the request chain and the StartAppSDK.init call stay exactly as they are.

The same pattern appears in QualityActivity, FirstActivity and MainActivity, so they get the same treatment. MainSplashScreen also qualifies StartAppAd, Bundle and Intent, and it needs those imports added. I need to check that no class of my own in these files is called g or d, or the new import could shadow something or clash. The single-letter names are hard to read, but renaming the library types isn't possible. There is no runtime behavior to test. A clean build of all five activities is the real check, along with confirming that the banner and interstitial still load.